Several screens, among them the privacy/user-agreement page, feedback and the video player, each repeat the same few lines to title their top bar and add a back button that closes the screen. Screens should share one common way of doing this, so the behaviour stays consistent and is easy to change.

Right now PrivacyActivity's setupViews finds the QMUITopBarLayout by R.id.topbar. It sets the title to "用户协议" when the intent's "type" extra is 1 and to "隐私政策" otherwise, then wires a left back button to finish(). FeedbackActivity and SimplePlayer copy the same three lines with their own titles. All of them already extend BaseActivity, so the natural home is a protected helper there that takes only the title. I prefer that to a static utility or a custom view, because it needs the activity's findViewById and finish. The base class then imports QMUITopBarLayout and the app's R, and each screen drops its own import.

The title choice by type stays in PrivacyActivity, and so does the rest of setupViews. An edge case: every caller's layout has to contain a view with id topbar, or the helper's findViewById returns null. That is the same risk each screen carries today. SimplePlayer passes the "name" extra, which may be null, and that goes to setTitle just as it does now. A test should check that type 1 gives "用户协议", that any other type gives "隐私政策", and that the back button closes the screen.